The signup screen's button does not create anything. It just jumps to the generic homepage, whatever details were typed in. Signing up should register the account with the server and then open the home screen for the chosen role. If the server rejects the signup, for example because the username or email is already taken, its message should appear as a toast and the user should stay on the signup screen.

Right now `homepage1` builds an Intent for `Homepage` and starts it unconditionally. The username, email, mobile, password and confirm fields are never read, and the `Signup_as` spinner selection is ignored. `onCreate` only wires up the spinner adapter. So the first step is to look up `email_signup`, `password_signup`, `confirm_password_signup`, `mobile_signup`, `username_signup` and `button_signup` there. Then `homepage1` can hand the selected role string to a signup routine rather than navigating directly.

That routine needs to post the fields and the user type to the server. On success it opens the role's home screen, such as `Marshal_homepage`, and finishes the signup activity. On failure it shows the server's message and starts nothing. Password and confirm mismatch probably needs a check too. Tests should pin down three things: a new marshal can log in afterwards, the activity finishes on success, and a taken username leaves signup open with the toast and no next activity.